In the KOREA_Mode screen, tapping a mode (Korea, Sprint test bed, India or off) closes the screen right away, before the modem has answered. If the modem returns an error or no answer, the user gets no sign of it. The "net.cdma.configurable.mode" system property also stays set to the new mode even though the modem never took it. The screen should stay open until the modem replies. On success it should close as it does now. On failure it should tell the user the mode setting failed and put the property back to the mode that was in effect before.

Today each radio-button case in onClick sets mode_ID and sendOemData(mode_ID) sends it. Then updateDomesticSettings(mode_ID) runs and finish() is called straight away. The handler that receives the modem response already calls KOREA_Mode.this.finish() when the result is good. When ar.exception is set, or ar.result is null, it only logs. Because the activity has already finished by the time the reply comes in, the success path does nothing useful and a failure is invisible. Some of these cases also set "net.cdma.configurable.mode" before sending; the Sprint case logs a sysProp, for example. That property then keeps a value the modem rejected.

My fix makes the handler the only place that closes the screen. I drop the immediate finish() from all four cases so the response decides the outcome. To restore the old state, I need to know what it was. So in onCreate, before requesting the current mode from the modem, I read "net.cdma.configurable.mode" into a field, mPrevMode. In both failure branches I set the property back to mPrevMode and show a short Toast saying the mode setting failed. I chose a Toast over a dialog because it is light and matches the failure feedback being added in the PRL write and channel-setting screens.

Edge cases. mPrevMode is read once per activity instance. If the user retries after a failure in the same session, the restore still goes back to the value from when the screen opened, and that is the right baseline. If the property was empty at start, SystemProperties.get probably returns an empty string, and setting that back should be acceptable, though it is worth a check. updateDomesticSettings still runs before the reply arrives, so whatever it changes is not rolled back on failure. I'd want to look at what it touches. And if the modem never answers at all, the screen now just stays open, which is better than a silent close.

A test should drive the handler with an exception result and with a null result. It should check that the property returns to its original value, that a Toast appears, and that the activity is still running. With a non-null result and no exception, the activity should finish.